The local database helper leaks cursors: several query methods return without closing them. Also, asking for the stored user when the user table does not exist yet crashes instead of returning nothing. Reads should release their resources and behave sensibly on a fresh install.

Right now the method that reads codes, the one that reads an id, and getUser each open a Cursor with rawQuery, read at most one row, and return. None of them close the cursor. getUser also returns null straight from the else branch when no row exists, so even if I added a close at the end it would be skipped. On a fresh database the user table may not exist yet, and the select then throws instead of giving the null that the comment promises.

The fix is to close the cursor in every method before it returns. I let getUser fall through with user left as null, so one close path covers both outcomes. Before querying, I check isTableExists("user") and return null early, so no cursor is ever opened in that case. I use a plain close call instead of try/finally to match the style of the rest of the file. I still need to confirm that isTableExists exists and closes its own cursor. Tests should pin down that getUser returns null with no table and with an empty table, and returns the user when a row is present.